After a tag fetch completes, the callback runs every queued tag task and then empties the queue. A task queued after the last size check but before the clear is silently dropped and never runs. Tasks enqueued during dispatch must either run or stay queued.

Right now the callback in TagFetchCallback loops, reading owner.tagQueue.tasks.size under TaskQueue.lock before each dispatch, so tasks added during dispatch still run in this pass. Once the loop sees i reach the size, it releases the lock and later takes it again just to clear the list. Between those two lock sections another thread can append a task. Since tagRequested is still true at that moment, that thread probably doesn't start a new fetch, and the clear then wipes a task nobody dispatched.

I'll clear the queue inside the same synchronized block that does the final size check, only when i >= size. That way the check and the clear happen atomically, with nothing able to slip in between. The separate clear afterwards goes away. Resetting tagRequested still happens last. A test should enqueue a task while the loop is finishing and assert that it either gets dispatched or is still in the queue afterward.